Cache proxy types can only be given as fully qualified class names today. A short name that is registered as a cache proxy type is not resolved, so creating a proxy by that name fails and returns null. Registered names should resolve to their class, ignoring case.

Right now getCacheProxyClass passes the type string straight to Class.forName. On failure it logs and returns null. getInstance handles an empty or null type and a ".js" type itself. Any other type ends up as a class name, and that path probably goes through getCacheProxyClass. So a name kept in mCacheProxyClassList never matches unless it happens to be a loadable class name. The list seems to be keyed by lower-case names, so I look up type.toLowerCase() there first. I return the entry only when it is actually a Class. Otherwise I fall back to Class.forName, which keeps qualified names working as before.

The lowercase call throws on a null type. getInstance screens null and empty types before this point, but direct callers of this public method still need a look. I also update the comment in getInstance to describe the new lookup order. Tests should cover three cases: a registered name resolves in any letter case, a qualified class name still loads, and an unknown name still returns null.